The chart frame-format class no longer compiles against its neighbours. Related chart classes have renamed their public fields: the interior model, the chart's shape and the shape's context. The data-label area now binds its frame format to its label through a method that the frame-format class does not have. The class needs to compile and keep its behaviour: lazily creating fill and interior, cloning, and binding a frame to a label.

The frame-format class still reaches into other objects by their old field names. The lazy fill getter assigns the frame model's interior model to `fill.model`. The lazy interior getter sets `interior.model`. The clone path reads `XlsChart.shape` and builds a `FrameModel` from `shape.context`. `XlsChartInterior` now names its model field `spr___5`, and `XlsChart` and the shape use `spr_____24` and `spr_____31`, so every one of these accesses breaks. I point each access at the new name and leave the logic alone. The null checks, the `copyFrom` in clone and the copying of the frame model into the new format all stay the same. The fill field's new name `spr___9` lives in `XlsChartFill`, and I still need to check it there. I assume `ChartInterior` shares the `spr___5` field with `XlsChartInterior`, but that needs a look too.

`XlsChartDataLabelArea.getFrameFormat` calls `spr___2(spr___10)`, passing its label, on a new frame format. Rather than rename `setFrameModel` and break its other callers, I add a thin `spr___2` that forwards to it, so both names behave the same. A test should clone a frame format and check that the copy gets its own `FrameModel`. It should also check that a data label's frame format is bound to the label's model.